A user whose login name has characters like "&", "=" or "+" (for example "ana&paz=1") can't sign in. The name arrives at the server mangled or split into extra parameters, so the login fails. Any valid user name should work at login.

In MainActivity's login handler I build the OAuth request body by concatenating "oauth&user=" with the raw text of usr and then a password parameter. The password already goes through Methods.convertB64 with "=" swapped for "█" and newlines stripped. The user name goes in untouched. A name containing "&" ends the user field early and adds a bogus parameter, "=" confuses the split, and "+" probably turns into a space. Percent-encoding the user value with android.net.Uri's encode fixes this. It handles reserved characters and non-ASCII text, and needs only the import. I'm not base64-ing the name the way the password is done, because the server probably expects the plain user string.

The same kind of raw concatenation shows up in the registration and attendance requests, so those fields need encoding too, for example name, rfc, address, job and nameWA. A test should create a user named "ana&paz=1" through signup, log in with that exact name, and check that Login reports the expected display name.